The alert fixtures in FakeAlertViewState are hard to read and easy to break. Several are built through overloads that take a trailing bitmask number (28, 12, 4, 0), so which values are real and which fall back to declared defaults is hidden. Some fixtures also have no id at all, or get their title where the id should be. I want every toast and in-content alert fixture to spell out its id, title, subtitle, icons and callback. The rendered alerts must not change, and previews and tests should stay readable and stable when the view-state classes gain parameters.

Today most fixtures in the static block of FakeAlertViewState call the full constructors, but a handful do not. toastSuccessDefault passes a title, a null and the number 28. toastSuccessNoSubtitle passes a plain "Title" string, a null, a supplier and 12. toastErrorMessageOnly starts straight with the message text and ends in 28, and toastNoInternet is built with a 0. On the in-content side, inContentErrorDefaultDeprecated ends in 12 with a null icon, and the Neutral samples other than inContentNeutralDeprecated end in 4. In inContentNeutralTitleOnly the title sits where the id belongs. The comments next to these calls only explain which overload is picked, not what the alert looks like.

The root problem is that those trailing integers are default-argument masks. A set bit means "ignore what I passed and use the declared default". So a null icon beside a 12 does not mean "no icon". Anyone reading or editing the fixture has to decode bits against the parameter order, and any reordering or new parameter silently shifts the meaning. The sibling fixture files for steppers, buttons and headlines have the same shape and are being cleaned up alongside this one, so the approach should match theirs.

I will write each fixture against the full constructor and pass concrete values where defaults used to apply. toastSuccessDefault gets an id, a null subtitle, SemanticIcon.Check and a no-op callback returning Unit.INSTANCE. toastSuccessNoSubtitle moves to SemanticText.Raw with SemanticIcon.Check and its supplier. toastErrorMessageOnly gets its own id, a Raw message, SemanticIcon.Error and a null second icon. NoInternet becomes the no-argument constructor. inContentErrorDefaultDeprecated gets SemanticIcon.Error instead of a masked null, so its comment should now say only that it has no subtitle. Those Neutral samples drop the mask. inContentNeutralTitleOnly gets an empty id and a Raw title. I will cast the supplier objects to Function0 so each call clearly targets the function-typed callback parameter. Whether the cast is strictly needed for every overload still needs a look. That means importing kotlin.Unit and Function0. I prefer this over keeping the masked calls with better comments, because comments cannot stop the bits from drifting.

The main edge case is fidelity. Every explicit value must equal what the mask previously resolved to, or previews and snapshots shift. I am inferring the declared defaults: probably a null subtitle, SemanticIcon.Check for success toasts, a no-op callback, and SemanticIcon.Error for the in-content error. I need to confirm each against the actual parameter defaults in ToastAlertViewState and InContentAlertViewState before trusting them. The id for toastSuccessNoSubtitle also deserves a check, since I am reusing "ToastSuccessDefault". toastErrorNoSubtitle already passes a null last argument, and whether that parameter accepts null should be confirmed too.

Other code that reads these constants should keep compiling, because the field types do not change. Anything that looks fixtures up by id, such as preview tooling, may see new or changed ids, for example the empty id on inContentNeutralTitleOnly and the new "ToastErrorMessageOnly". Those callers probably need a quick look.

A test should pin each rewritten fixture's title, subtitle, icons and id against the expected values. It should assert in particular that inContentErrorDefaultDeprecated carries SemanticIcon.Error and that toastSuccessDefault has a null subtitle with SemanticIcon.Check. Existing screenshot tests of the toast and in-content alerts should render unchanged.